The login tests' doc comments label each scenario with short codes like "J7" and "J8". These labels point to a numbering that a reader of the tests cannot look up, so they add noise. The comments should describe the behaviour in plain words and carry no such labels.

In this test class, the class comment begins "J7 and J8:". The comments on getPhoneLoginNeedsAgreementAndClosesAfterSmsLogin and loginV2NeedsElevenDigitsAndPasswordInPasswordMode also begin with "J7:" and "J8:". The text after each prefix already says what the test checks: the agreement tick, result 291 closing the screen, exactly 11 digits, the password in password mode, and cancel going back to phone entry. So I only need to drop the prefixes and capitalise the first word. I am not rewording the descriptions, and no test code changes.

LoginJobsTest uses the same scheme with J5 and J6, and it needs the same cleanup. "J6's checks" cannot simply be dropped, because that would leave the sentence without a subject. It should become "SMS login's checks". Other test files may use these labels too and still need a look. Since this only touches comments, there is no behaviour to pin down beyond the tests still compiling and passing.